The two QRInfo constructors that copy from a Profile no longer build now that Profile reports its ID and name as possibly null. QRInfo's ID and name must be present, so building one from a Profile missing either should fail right away rather than compile or run with a blank value.

Both secondary constructors, the profile-only one and the one that also takes a bitmap, pass profile.profileID and profile.name straight into the primary constructor's ProfileID and Name. Profile has been reworked. It now has a lowercase profileID property, and getName() returns String?. QRInfo's ProfileID and Name are probably non-null Strings, so those arguments no longer type-check. Phone, Email and PhotoID still pass through unchanged, so they are probably nullable already.

I could make QRInfo's fields nullable. That would spread null checks through everything that reads a QRInfo. I could also fall back to an empty string, but that would quietly produce a QR payload that identifies no one. A QR code without an ID or a name is meaningless, so I assert non-null with !! in both constructors. FamUpdatesReceiver does the same with its intent extras.

The trade-off is that a Profile lacking either value now throws a null-pointer exception at construction time. Callers that can hold partial profiles still need a look. Tests should pin down three things:
- A complete Profile copies all five fields.
- The single-argument constructor leaves qrCode null.
- A Profile with a null name or ID throws.